When two image labelers are created with equal options, they seem to share the same underlying task, so closing one of them breaks the other. Closing one labeler should leave every other labeler built from equal options working and returning its labels.

The test already creates a labeler, runs it and closes it, and it checks the metrics that are logged, including the CLOSE entry. What it never covers is a second labeler made through registration.b.get().a(new Options()) with options equal to the first. Because equal options probably resolve to one shared task, close() on either labeler probably tears that task down outright. The surviving labeler then fails, or returns nothing, on its next process call. The likely fix is reference counting on the shared task, so that close only releases the task once the last user has closed. Keying tasks by identity instead would avoid the sharing, but it would also throw away the reuse that equal options are meant to give.

The test should use both labelers, close only one, and then assert that the other still returns 3 labels for a red image. Before closing, I need to make sure each labeler really took its reference through process. Edge cases still to check are closing the same labeler twice, which must not count down twice, and the CLOSE metric, which should still be logged as the existing assertions expect.